Tapping an item in the message list hands a touch-hour entry, and sometimes the matching user, to the "who cares about me" screen as intent extras. The adapter currently forces both objects through Java serialization, so the extras only work if those model types are Serializable. We want these objects passed in whatever way their types support, so the screen opens reliably without a runtime cast failure. The same should hold for the other adapters that pass entities between screens this way.

In MsgAdapter there are two click paths that open WhoCareMeActivity. When the entry's touchid is -1, it puts a count of 1, the entry as "entity", and, if getRoles() contains the entry's userid, that user as "user" with isnotify set to 1. The other path puts the entry and en.getCount(), sets daycount on the user from en, then puts "user", isnotify and nickname. Every object extra is explicitly cast to Serializable. That cast forces putExtra's Serializable overload. If the entry type or User does not implement Serializable, probably because the models are moving to a lighter Android-native form such as Parcelable, the cast still compiles for a non-final class but throws ClassCastException the moment the item is tapped.

I'd rather drop the casts than swap them for a cast to another interface. With no cast, overload resolution uses each object's declared type, so these call sites stop depending on one serialization mechanism. Once nothing uses it, the java.io.Serializable import goes too. One edge case: if a type implemented both Serializable and Parcelable, the call would be ambiguous and fail to compile. That would surface at build time, not on the device.

MainAdapter has the same cast when it starts ModifyOtherActivity and needs the same treatment. The receiving activities probably read these extras with getSerializableExtra. That still needs a look, and they'd have to match whatever the models now implement. A test should tap both message paths and confirm that WhoCareMeActivity receives the entry and, when present, the user with its updated daycount.